Every city page's weather band looks the same. It does not reflect the city's actual weather. London is raining and New York is cloudy, yet their bands show no visual difference. Issue 29 asks for each page's weather band to show placeholder art that matches that city's current weather. Until real animations arrive, a glance at the band should still tell rain from clouds. Two cities with different weather must show visibly different art.

Each city page is a LocalPlaceFragment, and its weather band is the ImageView with id weather_svga. Today that band probably shows nothing tied to the page's weather condition, or one fixed image for every city. So London and New York look identical in that region. The id suggests SVGA animations were planned. I would rather not pull in an animation player just to close this issue. Putting a generated placeholder bitmap into the existing ImageView is simpler and easy to check. It can later be swapped for real art without changing the layout. I would choose the art from the page's weather condition once the weather is known. I still need to check how the fragment receives that condition and where it binds its other views. Conditions without their own art should fall back to a default rather than leave the band empty.

The test should check what a user sees, not internal state. It opens London and New York through the existing CityPage helper and asserts the band has been laid out with non-zero width and height. It then reads the band's drawable as a BitmapDrawable and samples the centre pixel. The two cities, rain and clouds, must give different colours. This makes BitmapDrawable the expected drawable type, so the placeholder must be a bitmap, not a vector or shape drawable. The CityPage helper may also need to supply each city's weather so London gets rain and New York gets clouds. That still needs a look.